The minus-button handler in NotificationsDialog computes display metrics, the current text size and the screen density, and then never uses any of them. This dead code clutters the handler and leaves an unused import. It should go, and font shrinking should keep working exactly as it does now.

In BTminus's onClick, the handler fetches DisplayMetrics from the context's resources, reads tvMemo.getTextSize() into textSize, and stores metrics.density in font_size. None of these values feed the logic that follows. That logic decrements tSize and, when the result falls between 8 and 30 inclusive, passes it to tvMemo.setTextSize. So the three locals are leftovers, probably from an abandoned attempt to convert pixel sizes.

I am deleting them rather than putting them to use, because the current behaviour (sizing by the tSize counter in sp) is what users get today and is not being asked to change. Once the locals are gone, the DisplayMetrics import has no remaining use in this file and has to be removed as well. The bounds check and the decrement stay exactly as they are. A test, if any, only needs to confirm that pressing minus still lowers the memo text size by one step within the existing limits.